RetrofitClient behaves differently depending on which getInstance overload is called first. Only one of them sets up the builder with the to-string converter, so if the other runs first, plain-string responses stop converting for the rest of the process. Also, building the OkHttp client fails when no request interceptor has been set. Both should work no matter the call order or configuration.

The Retrofit builder is a lazily created singleton. The single-argument getInstance path builds it with only GsonConverterFactory and RxJavaCallAdapterFactory. The comment on the pathParams overload admits that ToStringConverterFactory ends up registered only if that overload creates the builder first. Whichever call happens first fixes the converter set for the whole process, which is an order-dependent bug. I'll register ToStringConverterFactory in the double-checked block too, ahead of Gson. Order matters, because Retrofit asks converters in the order they were added, and Gson would otherwise claim String bodies. I'm not adding converters after creation, since the builder is shared and adding them again would register duplicates. The comment gets rewritten to say order no longer matters.

Separately, the OkHttp client builder always calls addInterceptor(mRequestInterceptor). That call probably throws when the field was never set. I'll split the chain and add that interceptor only when it is non-null, leaving the cache, cookie and network-cache interceptors untouched. A test should call each overload first in a fresh process and check that a String endpoint decodes. It should also build a client with no request interceptor set and confirm it does not fail.